When an accident's detail page is opened for the first time, before the photo categories have been cached, the photos tab shows nothing, even though the accident has photos. If the category download fails, for example because the login session has expired, the loading dialog never goes away and the page is stuck. The first visit should show the photos grouped by category, and a failed download should end its loading dialog.

Today photoCategoryCaches starts getNeedCacheDataTask whenever the cache is empty. In onPostExecute the task assigns a new list to photo_categoryListString, but ShowPhotoAdapter still holds the old, empty list. It also calls photoCategoryCaches again, so if the download failed and the cache is still empty, another download and another loading dialog start, and this repeats without end. GetDetails is also a problem: it sorts photos into maplist on a background thread using photo_categoryListString, which is empty on a first visit, so no photos are placed.

My plan has three parts. A flag lets only one category download start per page. onPostExecute adds the cached categories into the list the adapter already holds. GetDetails only reads the photos, and a groupPhotos step sorts them into maplist on the main thread after either load finishes. I also want onDestroy to unregister dataReceiver if it is still registered, and to set it to null wherever it is unregistered.

The tests should check two things. First, on a first visit the photo list shows four categories, and the second category holds one photo. Second, with Psession set to an invalid value, every dialog that was shown eventually stops showing.